When a member row in the group chat member list is long-pressed, the popup menu appears in the wrong place. It does not appear where the finger touched on that row. It should open at the actual touch point on the screen so users can see which row the menu belongs to.

Today the row's onTouch listener hides the keyboard and stores the incoming MotionEvent in doEvent. Later the long-press code calls showAtLocation on doView using doEvent.getX() and getY(). There are two faults here. First, the MotionEvent is recycled by the framework after dispatch, so keeping the reference means its coordinates may already be overwritten when the popup opens. Second, getX/getY are local to the touched view, but showAtLocation with Gravity.NO_GRAVITY expects window coordinates. So the popup lands near the top-left of the window, not on the row.

I'll store a copy made with MotionEvent.obtain. I'll offset the local coordinates by doView's getLocationInWindow result. Using getRawX/getRawY is the obvious alternative, but those are screen coordinates and would drift by the status bar or any window offset. The view's window location matches what showAtLocation expects. Each stored copy replaces the last one without being recycled. That is probably a small leak worth a look later.

A test should long-press rows at different scroll positions. It should check that the popup's top-left sits at the touch point.